The ImageDescriptor view-model factory still takes its LessonSharedViewModel provider as a plain javax.inject.Provider. The other lesson factories are moving to Dagger's own Provider type with a covariant element. This factory should accept the same provider type as the rest, so the generated wiring can pass a single provider to all of them.

ImageDescriptorViewModelFactory holds a javax.inject.Provider<LessonSharedViewModel> as providerProvider. It forwards that to provideImageDescriptorActivityViewModel, which wraps it in ViewModelFactoryAdapter. It then asks ViewModelProvider, scoped to the fragment's activity, for the LessonSharedViewModel. The sibling factories (TrueOrFalsePicture, PictureFinder, ElviRen, WhatIsOnThePicture, Pronunciation) are switching to dagger.internal.Provider<out LessonSharedViewModel>. If this one stays invariant on the javax type, it won't accept a provider of a subtype, and it won't line up with the type the component hands over. I'm changing both the constructor property and the static function parameter so they match. The fragment provider stays javax.inject.Provider, as it does in the other constructor-style factories.

The "out" projection matters. ViewModelFactoryAdapter has to accept a covariant dagger Provider, and I still need to check its signature. Because of the projection, get() still returns something assignable to LessonSharedViewModel, so the activity-scoped lookup and its key are unchanged. Any direct callers of provideImageDescriptorActivityViewModel, such as tests, need their argument types updated. A test should check that two fragments in one activity get the same instance.